Pull-to-refresh on the image and video listings fails when a load finishes. The loader tasks run off the main thread, and they stop the refresh spinner from there. That can crash or leave the spinner stuck. The spinner should stop reliably on every completion path.

ImageLoaderTask is a Runnable, so it probably runs on a background thread. It already sends some UI work to the main thread: the block that closes just before the early return looks like such a runnable. After that block, though, it calls fragment.swipeRefresh.setRefreshing(false) directly. It does the same after the inner try/catch near the end. Touching a view off the UI thread can throw CalledFromWrongThreadException or fail silently, and the outer catch would swallow that exception. So the spinner probably just stays on. VideoLoaderTask has the same direct call at the end of its flow, so the fix goes in both files.

I am wrapping each call in fragment.requireActivity().runOnUiThread. I am not moving the calls into the existing UI block, because the early-return path and the fall-through path finish in different places, and keeping each call where it is leaves the flow unchanged. One edge case: requireActivity() throws IllegalStateException if the fragment has detached mid-load. The surrounding catch absorbs that, which is acceptable when there is no spinner to reset. A test should start a refresh and check that isRefreshing() becomes false on both paths, with no exception, including when the listing comes back null.